The view binding classes look up their child views through the project's own helper, `ViewFinder`, which is not the same across classes: some call `findView` and one calls `findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup. That gives the lookup one consistent source that people already know, instead of a local helper.

In this reading plan list row binding, `bind` looks up `tv_content` and then `tv_index` through `ViewFinder.findView(id, rootView)`. Each lookup stores the id before the call and breaks out of the `missingId` block when the result is null. The comment says content is checked before index, so when both are missing the content id is reported. The sibling bindings use the same helper, and one of them calls `findChildViewById` instead. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the AndroidX call, and its argument order is the reverse of the helper's.

I am not changing the lookup order, the `id` bookkeeping or the break-out structure, so the same id is reported as before. The import changes here and in each sibling binding. Other places that still use `ViewFinder` need a look before the helper can go. A test should bind a layout that lacks `tv_content` and one that lacks only `tv_index`, and check that the reported id is the one first missing in the order content, then index.